Forgetting all passwords from the maintenance console erases each credential's password and private key, but not the password that protects a private key. After forgetting, no stored secret of any kind should remain on a tenant's credentials. The credentials themselves should still be kept, so they can be given new secrets.

ForgetAllPasswordsOperation runs one bulk HQL update in a new transaction. It sets c.password and c.privateKey to null on every Credential, then reports the number of rows it touched through the alerter. Credential also carries a keyPassword, the passphrase of a private key, and the update leaves it alone. After a forget, a key credential can therefore still hold an encrypted passphrase. That passphrase may be just as undecryptable as the rest, which is the main reason this maintenance step exists.

The simplest fix is to null keyPassword in the same UPDATE statement. A separate query or a load-and-save loop would add a second pass and could leave a partly cleared state. With one statement the count stays one per credential row, and the rows still remain. The class comment should name key passwords too. The maintenance test should store a private-key credential with both a key and a key password, call forgetAllPasswords from the console, and check that password, private key and key password all come back null while the credential itself is still there.